In the recent-orders list, recycled cards can show stale data. An order whose status is not one of the known values keeps the status text of the previously bound order. A card with no store keeps the previous order's reorder click action. Each card should reflect only its own order.

The adapter binds a recycled ViewHolder on every scroll. The status switch sets orderStatusTextView only for the listed cases and has no default, so any other status leaves whatever text the view held from an earlier binding. The comment even says those statuses "set no status text here." The same pattern shows up in the no-store branch. It makes coffeebarTextView INVISIBLE but never touches reorderButton's listener. A listener attached while binding an order that had a store probably survives, and tapping reorder would then act on the wrong order. Resetting state in every branch is the usual fix for RecyclerView reuse, so I add a default case that sets empty text and update the comment to match.

In the else branch I set the reorder listener to null. I don't hide the button there, because the INVISIBLE-for-layout choice suggests the visuals should stay stable. A null status still throws, and this work doesn't change that. A test should bind an order with a store and a known status, then rebind the same holder to an order with an unknown status and no store. It should assert that the status text is empty and that the button has no click listener.